The Vungle rewarded ad still targets the old ad base class. It builds its loader from the app id and reports rewards through a method that base no longer offers. Its parent interstitial adapter now sits on the new base. The rewarded ad should build with the placement id and report rewards through the new base, so it compiles and reward delivery keeps working.

Today `loadAd2` in `RewardedAd` builds a `RewardedAdLoader` from the application context and `this.appId`. `onAdRewarded` checks that `baseAd` is not null and then calls `notifyRewarded()`. The parent `VungleInterstitialAdapter` is moving from `AdAgent` to `Ad2`. The sibling banner and MREC adapters are moving with it: `destroy`/`releaseAd` become `reset`/`postTask`, and the SDK objects are built with the placement id instead of `appId`. The interstitial now builds its ad with `getPlacementId()`. The rewarded subclass has to follow, or it keeps using names tied to the old base.

I'll build the loader with `getPlacementId()`, as the parent does, and not read `appId`. That keeps the interstitial and rewarded paths consistent. In `onAdRewarded` the reward hook on the new base is probably `releaseContent()`, so I'll call that. I still need to check what it does in `Ad2` and confirm it is the reward notification, not a teardown. The listener wiring and the non-empty `sdkVersion` rule stay as they are. A test should check that the loader receives the placement id, and that one reward callback reaches the base's reward handling exactly once.